Composable call sites in the loan estimate form still pass the current composer through wrapper types from app.coroutines, such as UiComposer.of and m_2.of, instead of Compose's own Composer. This adds an opaque layer between the UI code and the runtime and makes the code hard to follow. The form and its field slots should hand the standard Composer straight to their content lambdas.

Right now EstimateForm invokes the LoanInputForm lambda with UiComposer.of(currentComposer). ValueField's label slot wraps currentComposer the same way for LabelText.content. Its trailingIcon slot wraps it with m_2.of for FieldContentLambda. The composer is already available as currentComposer, so the wrappers only add indirection.

I'm removing the wrappers and passing currentComposer directly, then dropping the two app.coroutines imports. This only compiles if the callees accept androidx.compose.runtime.Composer. So the receiving lambdas need to move to Composer in the same pass. I can see that happening for ValueFieldLambda, the ContentLambda classes, SpacerItem and LazyItemLambda. SpacerItem and LazyItemLambda now call getSkipping and skipToGroupEnd directly, instead of casting to q_2 and calling y and N. I still need to confirm LoanInputForm, LabelText and FieldContentLambda take Composer. I also want no other caller to rely on the wrapper types.

The changed flags stay 0 at these call sites. A test should render EstimateForm and check that the label, the trailing icon and the input form still compose. It should also check that the skip path still works on recomposition.